The week strip resets the day I picked at the wrong moments. If I start swiping, change my mind and let the pager settle back on the same week, my chosen day jumps to the first or last day as if I had changed weeks. Opening the strip can also trigger that swipe handling before anyone has touched it. Jumping to a given time also lands on the wrong page or day when the zone offset is not zero. The selection should follow what the user did, and the first-or-last-day rule should apply only when the week really changes.

Right now `onPageSelected` records the direction in `scrollNext` when a manual swipe reports a new page, and then updates `selectedWeek`. When the scroll state goes idle and `manualScroll` is set, it always calls `numGridAdapter.selectDay(0, true)` or `selectDay(6, true)` based on `scrollNext`. Nothing records whether the week actually changed between the last settle and this one. So a drag that goes back to the same page still reaches the idle branch and overwrites the user's day with whatever direction was stored last.

I will add a flag that the page-selected path sets along with `scrollNext`. The idle branch selects the first or last day only when that flag is set, and clears it every time it settles. I prefer this to comparing positions in the idle callback, because `selectedWeek` has already been updated by the time the pager goes idle. The flag also fits the existing `manualScroll` split: the programmatic branch still only re-arms `manualScroll`. In the constructor, `selectedWeek` presumably starts away from `presentWeek`, so the first `setCurrentItem(presentWeek, false)` can look like a swipe to another week. Setting `selectedWeek = presentWeek` before that call stops the startup from counting as a week change.

`selectDay(long, boolean)` adds `ZoneOffset` to the time before dividing by `WEEK`. That only gives the right answer when the offset is zero, so I will drop it and rely on `timeOffset` alone. Callers that might have been adding the offset themselves still need checking.

Tests should cover these cases. A swipe forward selects day 0, and a swipe backward selects day 6. A drag that returns to the same week leaves the selected day alone. Construction selects nothing. A time 2 days 3 hours after a page's start lands on that page, day 2.